Two ServerUserBirth events that differ only in their error message compare equal, yet hashCode includes the error message, so equal events can hash differently. This breaks the equals/hashCode contract and misbehaves in hash-based collections. Equality should account for the error message too.

In ServerUserBirthImpl's equals, the nested checks compare userId and reason with null-aware logic, and result becomes true once reason matches. errorMessage is never looked at, even though the existing comment says hashCode folds it in. So two events with the same userId and reason but different error messages count as equal while hashing apart, which breaks the contract for sets and map keys.

I'll add an errorMessage comparison to the innermost condition rather than dropping errorMessage from hashCode. The error message is real state of the event, so it should count toward identity. The check must be null-safe: two null messages match, null against non-null does not, and otherwise String equals decides. I'll also rewrite the stale comment. A test should build pairs that differ only in errorMessage, including null against non-null, and assert they are not equal. It should also confirm that fully matching instances are equal and share a hashCode.